The world-news display strategy used by the home tabs has the unclear name `RangeNode`. Nothing in that name says it is the home-tab policy, so readers of `FeedTabContainerFragment` and the bookstore home page fragment cannot tell what it does. It should get a descriptive name. Behaviour stays unchanged.

Both `FeedTabContainerFragment.getShowWorldNewsStrategy()` and `NativeBookStoreStackFragmentForHomePage.getShowWorldNewsStrategy()` return a new `RangeNode`. That class extends `WorldNewsStrategy`, and its own doc comment calls it the home-tab policy: show the newest world news as soon as the tabs register, a few times a day, with the default gap. "Range node" sounds like a data-structure element, so the name hides its role. Adding a well-named subclass or alias beside it would leave two names for one policy. A plain rename of the class and its file, keeping the body as is, is cleaner.

Every reference has to move with it: the imports and the `new` calls in both fragments. Any other importers still need a search before the old name goes. Since this is a pure rename, a test only needs to check that both fragments return an instance of the renamed class and that its `getIntervalMillis()` value matches what `RangeNode` gave.